Importing a photo through the crop screen comes out wrong when the photo carries an EXIF rotation. On portrait-default devices the cropped image is always turned by a fixed 90 degrees, whatever the file's orientation. For rotated files the crop region also lands in the wrong place. The imported canvas should match the photo's real orientation, size and selected crop.

When the crop result arrives in onActivityResult, the task is built from requestCode, resultCode, filePath and the four crop edges, but rotation is never set. It probably stays at 0, so the later rotationAngle = 90 + rotation yields a flat 90 on portrait-default devices. The existing comment already admits this. The EXIF-derived value that handleImportResult computed, with 90 already subtracted, is lost on the round trip. I could re-read the EXIF data in MainActivity, but that would repeat the subtract-90 adjustment in a second place. The crop screen already holds the value, so I'll have it return "rotation" with its result and read it with a default of 0. That default matches what landscape-default devices get.

CropActivity's mapping of the preview rect for the rotated case also computes left from imageHeight, where it needs imageWidth. Its worked example should use 4000 and give 3600. A gallery test should pin down both the pixel colour and a canvas size of 400x300 after the import.